In FunctionGuideActivity, the local that holds the connected device's number is called `lookingPwd`. That name makes it look like a password, but the value comes from `pwdData.getDeviceNumber()` and is only ever checked against device-number lists. This happens in two places. One is the block that turns off the disconnect reminder and precision sleep for V19Num and V09SNum devices. The other is the SpO2 labelling code. Anyone reading these checks can misread what is being compared. The local should have a name that says it is a device number, and the behaviour must stay exactly as it is.

In both places the activity takes `PwdInfo` from `DeviceDataManager`, reads `getDeviceNumber()` into an int and tests it for membership. In the first block it is tested against `AppConstants.V19Num` and `AppConstants.V09SNum`, which decides whether the disconnect reminder, and for V19Num also precision sleep, get switched off. In the SpO2 block it is tested against `V19Num` and `getFullSpo2Nums()`, which decides whether the toggle appears and whether it is labelled as all-day or night measurement. The int is named `lookingPwd`, which suggests a password lookup. The comments above the V19Num and V09SNum checks already talk about "device numbers", so the name is the only thing that disagrees with them. I'll rename it to `deviceNumber` in both scopes. A name like `pwdNumber` would copy the `pwdData` container and keep the same confusion, so I'm not using it. The same kind of clean-up is happening in nearby activities at the same time, for example `selectYew` to `selectedYear` and `preColrie` to `preCalorie`.

The two declarations are separate locals in different methods, so each scope gets its own rename and nothing else needs to move. Before I settle on the name, I need to confirm that no field, parameter or other local called `deviceNumber` is already visible in either scope, because that would shadow it or fail to compile. Type and boxing are unchanged: `Arrays.asList(...).contains(int)` still autoboxes the value to Integer exactly as it does now, so the membership results are the same.

Nothing outside these method bodies refers to these locals, so no other code has to change. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A V19Num device number should still have its disconnect reminder, and its precision sleep where supported, turned off. A V09SNum number should only have the disconnect reminder turned off. A number in `getFullSpo2Nums()` should still get the all-day SpO2 label, and any other non-V19 number should get the night label.